Every time a review is released (and on every data load in the other life screens), the app creates a new fixed pool of seven threads. These pools are never shut down, so threads pile up over the session. Background loads should reuse one shared pool.

In ReleaseActivity the btnRelease branch of onClick builds an UploadContentTask. It then calls executeOnExecutor with Executors.newFixedThreadPool(7). A fresh executor is made per click, and nothing ever calls shutdown on it. Fixed-pool threads are non-daemon and stay alive after the task finishes, so repeated releases leak one thread each time, since each pool only ever gets one task. The same pattern appears in EvaluationActivity, AttractionsActivity, AttractionsDatils, LifeFragment, NewsActivity and AttractionsChildActivity.

I could keep one static pool in a shared helper or base class. Android already provides AsyncTask.THREAD_POOL_EXECUTOR, though, and it keeps parallel execution, so I pass that instead. I also swap the Executors import for android.os.AsyncTask in each file. The upload still runs off the main thread and reports back through taskListener, so behaviour is otherwise the same. Tapping release repeatedly still starts one task per tap.

A test should check that repeated releases or reloads do not grow the live thread count, and that the upload result still reaches the listener.